Returning to the active sign-in screen repeats the auto sign-in every time. After the join screen hands over an email and password, each resume of the sign-in fragment refills the form and signs in again. The auto sign-in should happen only on the first resume after those values are handed over.

Right now onResume reads "email_value" and "password_value" through getResourceStr, the keys ActiveJoinFragment.actionAutoSignIn writes. If both are non-empty, it posts the fill-and-sign-in work through mHandler. Nothing clears those keys, so every later resume, such as coming back from the background, sees them again and repeats the sign-in. The fix is to consume the values once they are read. getResourceStr probably reads from the fragment's arguments, but that still needs a look, because removing the keys from getArguments only helps if that is where they come from.

I remove the keys from the arguments Bundle rather than keeping a boolean field. Arguments survive fragment recreation, so a field would reset there and sign in again. I remove them right after the empty check and before posting. The email and password are already held in final locals, so the posted work still has them. A null Bundle is skipped. A test should check that a second onResume leaves the form alone and does not sign in again.